The message classes such as PageInfo carry an explicit `(PageInfo)` cast on every static `parseFrom` and `parseDelimitedFrom` helper. The protobuf-lite parsing helpers already return the message's own type, so these casts add nothing. They make the classes noisier than they need to be and trigger redundant-cast warnings in the IDE and compiler. The same clutter exists in the sibling message classes EventInfo and Event. I want the casts dropped so the classes read cleanly. Nothing callers rely on should change: the same inputs, return types, exceptions and parsed results.

Each public static entry point on PageInfo takes a different input source and hands it to the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE. The sources are InputStream, ByteString, ByteBuffer, byte[] and CodedInputStream, some with an ExtensionRegistryLite and some without, plus the two delimited variants. Each one then casts the result to PageInfo before returning it. The declared return type of every method is already PageInfo, so the cast only does work if the helper returns something wider.

The helpers are probably generic in the message type, with a type parameter bound to the class of the default instance passed in. Because DEFAULT_INSTANCE is typed as PageInfo, the compiler should infer PageInfo as the return type. That makes the cast redundant, and it is the source of the warnings. Before touching anything, I will confirm the helper signatures in the protobuf-lite version the project builds against. If any overload returned a raw or wider type, dropping its cast would stop the file compiling. That would fail loudly at build time rather than misbehave at runtime, but it is still worth checking first.

The fix is to keep each method exactly as it is and only strip the cast from the return expression. I am not collapsing the overloads into one method or routing them through parser(). Some callers probably use the specific overloads, and the generated-message shape is a convention that other parts of the codebase likely expect. I am also not adding @SuppressWarnings. That would hide the noise without removing it, and it could mask a real unchecked cast elsewhere in the class. The method signatures, their throws clauses and the argument order to the helpers all stay as they are, so binary and source compatibility for callers is unaffected.

The same cleanup belongs in EventInfo and Event, which have identical parse helpers with the same cast. In Event there are a few related redundancies of the same kind. The dynamic-method switch returns Byte.valueOf((byte) 1) where autoboxing already produces the same boxed value. getAbtestInfoOrDefault and getAbtestInfoOrThrow cast map.get(key) to String, although the MapFieldLite is already parameterised as String to String. I will handle those in the same pass so the warning cleanup is consistent across the message classes. Other message classes in the project may carry the same casts, and they still need a look.

On edge cases, the delimited parse helpers can return null when the stream is already at its end. Casting null was a no-op and returning it uncast is still null, so callers that check for end-of-stream see the same result. Exceptions such as InvalidProtocolBufferException and IOException come from the helpers themselves, not from the casts, so the error paths are unchanged. Since the cast never failed at runtime for a correctly typed default instance, no ClassCastException behaviour disappears either.

For tests, I want a round trip that serialises a populated PageInfo and parses it back through every overload. That covers byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, the registry variants and the delimited pair. Each test should assert that the result equals the original and has the PageInfo type. A delimited read on an empty stream should still yield null. The same round trip for EventInfo and Event, together with the abtest map lookups, would confirm the sibling edits behave as before.